The map screen is launched from several places, and each launch passes its mode and coordinates as extras under hand-typed string keys such as "show_action", "lat", "lng" and "mesto". The "set operation location" flow also reads its result back under those same literal keys. If a caller and the map screen ever spell a key differently, the mode or location is silently lost, and the compiler cannot catch it. The wanted outcome is that every caller and the map screen agree on these keys and action values from one shared definition.

In the main activity, three places talk to LocationMapActivity. The operation-location request puts "show_action" = "set_operation_location" along with "lat", "lng" and "mesto". It then reads "lat", "lng" and "mesto" back from the result in onActivityResult under the MY_REQUESTCODE_SET_OPERATION_LOCATON branch. showOperationLocationsInMap sends "show_action" = "show_operations_locations". None of these strings is tied to what LocationMapActivity actually reads, so a typo on either side fails quietly. The result would just be a default of 0 for the coordinates or a null mesto, or the wrong mode.

I'll have LocationMapActivity own the names as public static constants: EXTRA_NAME_ACTION, EXTRA_NAME_LAT, EXTRA_NAME_LNG, EXTRA_NAME_MESTO, plus action values for setting the operation location and for showing operation locations. Callers will reference those constants. I'm putting them on the receiving activity rather than in MobileBank.Constants because that activity is the contract's owner, and callers already hold a reference to it when building the Intent. PoiSettings does the same thing, with ACTION_SHOW_POI and EXTRA_NAME_NEAREST. While I'm there I'll tidy related magic values: the GPS request code, the zoom level, the journal type numbers, and the vibrator service name.

The constant values have to stay byte-identical to the old literals. LocationMapActivity's own reads and its result Intent probably need to switch to the same constants, and that is worth a look to confirm. Note that ACTION_SET_OPERATION_LOCATON keeps the existing misspelling used by the request-code constant. A test should start the map for each action and check that the right mode opens. It should also check that the coordinates and mesto from the set-location result reach readySetLocationOnMapListener unchanged.